The interface that BaseActivity.checkAndRequestPermissions reports to is named DocDetailListener. The splash and main screens also use it, so the name misleads readers into tying it to document details. Its name, and those of the classes implementing it, should say what they do: answer a permission request.

BaseActivity keeps a permissionCallback field typed as DocDetailListener. checkAndRequestPermissions takes one of these, stores it before requesting, and a second call replaces the earlier one. The interface only has onPermissionGranted and onPermissionDenied. Its own doc already describes it as the answer to the permission check. The splash activity, the main activity, the Zlib doc detail base and several doc detail screens all use it, so the document-detail name is simply wrong. I am choosing a plain rename to PermissionCallback rather than wrapping or aliasing the old type. There are no behaviour changes to carry, and keeping both names would only spread the confusion further.

Every importer has to follow: BaseActivity's field and parameter, the anonymous implementations, DocDetailCallback, the test's Answer class, and the two garrovan implementers. Those two get names that say which permission they serve: storage and notifications. ReloadDocClickListener gets a name that fits its role on the download confirm dialog. The javadocs that talk about "cancel" should describe a refusal instead. The existing Robolectric test should keep passing unchanged in behaviour. It checks that the answer is granted immediately when everything is held, and otherwise arrives after the user's answer.